The device info screen has three lifecycle problems. On rotation or any other re-creation, a second DeviceInfoFragment is stacked on top of the one the system already restores. The Facebook banner is never released, so it keeps the finished activity alive. And after the permission prompt, any still-missing permission triggers the same prompt again. Once the user picks "don't ask again", the screen keeps re-requesting without end. The screen should show a single fragment across re-creation, free its banner when it is destroyed, and stop re-asking once the system no longer prompts the user.

Today onCreate builds a banner AdView as a local variable whenever getIsBanner() is "0". It clears adContainer, adds the banner and loads it, and nothing keeps a reference afterwards. Later, onCreate unconditionally runs a fragment transaction that adds a new DeviceInfoFragment to R.id.fragment_container with the tag "hello". onRequestPermissionsResult handles code 1001 by checking five permissions again. If any is not granted, it requests the full set once more, and that request returns through the same callback.

Each symptom has its own cause. The duplicate fragment happens because a re-created activity already has its fragment restored by the fragment manager, and onCreate then adds another. Checking savedInstanceState for null is enough: only a fresh start adds the fragment. I prefer that to looking up the "hello" tag and replacing the fragment, because the manager already owns the restored instance. The leak happens because the banner holds the activity context and is never destroyed. I'll promote adView to a field and call destroy() on it in a new onDestroy, guarded against null because the banner is only built when the config says so. I'll call super.onDestroy() after releasing it. The permission loop happens because a denial with "don't ask again" returns instantly as denied, and the callback fires the request again straight away.

For the permission loop, I'll keep the existing "any of the five missing" condition. Inside it, I'll re-request only if shouldShowRequestPermissionRationale is true for at least one entry of the permissions array the system passed back. I'll walk that array and break after one request so it is issued at most once per result. That returns false for a permanently denied permission and for one the current version won't grant, so either case ends the cycle. An alternative would be to stop after a fixed number of retries. That needs extra state that is lost on re-creation, and it still nags users who have explicitly refused. If the permissions array comes back empty, for example because the interaction was cancelled, the loop never runs and nothing is re-requested. That seems like the right outcome to me. RECEIVE_BOOT_COMPLETED is probably granted at install, so it probably never contributes a true rationale on its own.

The same three patterns appear in sibling activities, and they should change together so behaviour stays consistent. Bank_service_activity and PackageActivity need the banner promoted to a field and destroyed in onDestroy, along with their interstitialAd. CallRecordActivity and the screen hosting SystemInfoFragment need the savedInstanceState guard. CallRecordActivity, CheckBankBalance and the SystemInfoFragment host need their re-requests gated on the rationale check. CheckBankBalance also needs its call buttons to fall back to ACTION_DIAL when CALL_PHONE isn't granted, since ACTION_CALL would otherwise throw. The comment above the permission handling here also needs to describe the new stopping condition.

A test should rotate the activity and assert that exactly one fragment tagged "hello" sits in fragment_container. It should deliver a 1001 result where every denied permission has no rationale, and assert that no new request is made. It should deliver one where a denied permission still has a rationale, and assert that exactly one request for the full set follows. Finally, it should destroy the activity with the banner enabled and confirm that destroy() reaches the AdView, and that destroying with the banner disabled doesn't crash.